In the old UI, searching members by discount does not narrow the results to the tapped discount. A member shows up even when the discount tag picked is not one their card carries. Results should list only members whose card has that discount, so staff can trust the list.

The job test taps a tag in the search screen's ry_tag list and opens SearchDiscountVipActivity. It then checks that the cardholder 赵持卡 appears in rv_home_list. That only proves the positive case. A results screen that ignores the chosen tag would pass it too, and that is probably what happens now: the discount picked never reaches the query, or is not compared against the member's card. I need to trace how the tapped tag's value travels from the tag adapter into SearchDiscountVipActivity and where the member list gets filtered. The filter should sit there, matched against the discounts on each member's cards, rather than being a display-side tweak.

There are edge cases to check. A member can hold several cards, and should match if any of them carries the discount. Discount values may be formatted differently, for example "10" versus "10.0", so the comparison should be numeric or normalised, not a raw string match. The test should pin the negative case. After the positive check, it taps the tag at position 1 (10折), which is not his card's discount, opens a fresh SearchDiscountVipActivity, and asserts with assertFalse that 赵持卡 is absent.